Calling the progress dialog helper a second time while a loading dialog is already up stacks another dialog instead of reusing the first one. The helper should keep a single loading dialog, update its message, and not crash when that dialog is already attached.

The helper looks up an existing dialog with findFragmentByTag("dialog"). When it creates a new CustomProgressDialog, though, it adds it with progressDialog.tag, which is probably still null for a fragment that has not been added yet. So the lookup never finds it, and every call builds and adds a fresh dialog. The fix is to add the dialog under the same literal "dialog" tag used for the lookup. I prefer that to changing the lookup, because the tag has to be known before the fragment exists.

Once the lookup works, the reuse branch starts running, and it calls show() on the found fragment. If that fragment is already added, show() probably fails with an "already added" error. So I call show() only when isAdded is false. The message text is still updated through the fragment's view in either case. The outer fragmentTransaction is committed on both paths, and when the dialog is reused it may just be empty, which should be harmless. A test should call the helper twice, check that only one fragment exists under the "dialog" tag and that it shows the second message, and check that the second call does not throw.